Several search screens, ChenYuActivity among them, hide the soft keyboard on open by passing the bare number 3 to setSoftInputMode. A reader cannot tell what that number means without looking it up. The call should state its intent by name, and the screen's behaviour should not change.

In onCreate, ChenYuActivity sets its layout and then calls getWindow().setSoftInputMode(3) before it looks up searchInput, searchButton and clearButton. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Sibling screens such as QueryIndex and OlderWord had comments explaining that, and ChenYuActivity has no comment at all. I will replace the literal with the named constant and import android.view.WindowManager. That makes a comment unnecessary, which is better than copying the comments over, because a comment can drift from the value while a named constant cannot.

The constant has the same value, so the window flags do not change and the keyboard stays hidden when the screen opens. The same swap goes into MainNotifer, XianDaiHanyu, QueryIndex and OlderWord. QueryIndex and OlderWord also replace the bare 1 passed to openDatabase with SQLiteDatabase.OPEN_READONLY. This class may have similar openDatabase calls that still need a look. There is no logic to unit-test here. A quick check that the screen opens without the keyboard showing is enough.